In the news detail screen, two things go wrong. The analytics event for the stored text size swaps big and small: a Big setting logs the small event and the reverse. Sharing a news item with no link does not show the "can't share" toast, because the missing link turns into the text "null". Both should behave correctly.

When the detail opens, the `when` over `newsSizeTypes` maps `SizeTypes.Big` to "news_default_text_size_small" and `SizeTypes.Small` to "news_default_text_size_big". Normal is already right. So the size analytics report the opposite of what users chose. I swap the two strings so each size logs its own name. Only the event names change, and `news.size` is still set the same way.

In the share path, `detailViewModel.news?.link.toString()` calls `toString()` on a nullable value. A null news or null link gives the literal "null", so the `link.isEmpty()` guard never catches it, and the share request goes out with a bogus URL. I use a safe call with an empty-string fallback so a missing link is treated as empty and shows the can_not_share toast. An actual empty link already behaves this way and keeps doing so. Tests should pin down the event name for each size, and that a null link or null news shows the toast without sending a share.